The Robolectric helper that tests use to drive Capacitor plugins can send a call and wait for its reply, but nothing else. A plugin that asks for runtime permissions, such as the system location one, never gets an answer in a test: the permission dialog is never resolved, so the call hangs and the test only fails with a vague "no reply" message. I want tests to be able to answer a pending permission request, granting some permissions and denying the rest, and then read the plugin's reply. Timeouts should say what was being waited for.

Right now `send` builds the bridge message and posts it through the `androidBridge` JavaScript interface on the shadow WebView. `reply` loops up to 500 times: it idles the main looper, reads the last evaluated JavaScript, and returns once that script is new (not the same reference as `lastReply`) and mentions the callbackId. Between attempts it sleeps 10 ms. It idles and sleeps because plugin methods run on Capacitor's own thread, so the reply arrives at some point later. There is also an `addListener` wrapper that just calls `send` with the `addListener` method and an eventName.

The location plugin checks permissions before it does anything. When they are missing it calls `requestPermissions` on the activity, and Robolectric only records that request. Nothing answers it, so the plugin never resolves, and `reply` gives up with "no reply for callback N". The test has no way to see that the plugin is stuck waiting for a permission result. Answering the request means waiting for it to appear, and that takes the same idle-and-sleep loop `reply` already has. The request is also made from the plugin's thread, so it is not there at once.

So I will pull the loop out into a general `await(what, condition)` that takes a description and a `BooleanSupplier`. It keeps the same 500 attempts and 10 ms sleep. On timeout it throws "timed out waiting for " plus the description. `reply` then becomes an await on a `hasReply` check, followed by parsing the text between the first '(' and the last ')'. The new `answerPermissions(activity, granted...)` waits until `ShadowActivity.getLastRequestedPermission()` is non-null. It grants the named permissions on the application shadow so later `checkSelfPermission` calls agree. It builds a results array marking each requested permission granted or denied, and it calls `activity.onRequestPermissionsResult` with the recorded request code. Calling it with no arguments denies everything, which is the refusal case. I considered granting permissions up front instead, and tests that want the "already granted" path can still do that. But it cannot cover denial or partial grants, such as coarse without fine, so the flow has to be driven explicitly.

There are edge cases. `hasReply` still compares by reference against `lastReply`, so an identical string evaluated again as a new object would count, as it does today. `reply` records `lastReply` by reading the last script again after the wait. If another evaluation sneaks in between, it could take the wrong one, which is probably fine for single-call tests. `getLastRequestedPermission` is never cleared, so a second permission request within one activity would match the first one right away. For now each test asks once.

`addListener` goes away, and `send` now notes that it handles addListener too. Any callers need a look so they can switch to `send` with the eventName option. Because `hasReply` is now its own method, a test can also check whether a reply has arrived without blocking.

The new location tests should pin this down. A refused request must reject with code `PERMISSION_DENIED` and message "定位权限被拒绝". Granting only coarse must leave GPS unused. A cached fix with permissions already granted must return straight away, with no listeners left registered. A simple plugin such as storage info should still work through `call` and `reply` without changes.